Every REST call made through RestAPIUtil builds a brand-new OkHttpClient, each with its own connection pool and dispatcher threads. Under a steady stream of calls this wastes connections and threads and gives up connection reuse between requests. Calls should share one client's connections and threads, whether or not a proxy is configured. The behaviour must not change otherwise: a BEARER_TOKEN header still becomes the Authorization header, and the proxy settings (SERVER_NAME, PORT, USER_NAME, PASSWORD) must still be honoured when they are supplied.

Right now getClient starts every time from a fresh OkHttpClient.Builder. It installs the interceptor that swaps a BEARER_TOKEN header for "Authorization: Bearer …". When the proxy JSON has SERVER_NAME, it also sets an HTTP proxy and, if USER_NAME is present, a proxy authenticator using basic credentials. Each built client owns its own connection pool and dispatcher. That is why repeated calls keep piling up idle connections and threads, and why no connection is ever reused from one request to the next.

I'll keep a single static client that carries the interceptor. With no proxy, meaning proxy is null or has no SERVER_NAME, getClient returns that client as is. When a proxy is given, I derive a client from it with newBuilder() and add the proxy and, if needed, the authenticator. OkHttp clients built through newBuilder() share the parent's connection pool and dispatcher, so proxied calls also reuse resources. Keeping one cached client per proxy configuration would be another option. It would add state and invalidation questions for little gain, since the derived clients already share the expensive parts. The interceptor is copied over by newBuilder(), so I must not add it a second time on the proxy path. Otherwise the token header rewrite would run twice.

Edge cases: an empty proxy JSON, or one without SERVER_NAME, takes the shared path, as it skipped the proxy before. PASSWORD still falls back to optString's default. Callers that might shut down or mutate the returned client probably need a look, because it is now shared. A test should check that two no-proxy calls return the same instance. It should also check that a proxied client is a distinct instance with the expected proxy and authenticator while sharing the base client's connection pool. Finally, it should check that the Authorization header is set once from BEARER_TOKEN on both paths.